The database loggers' read methods misbehave in two ways. When the logger has no open connection, for example after Dispose has closed the shared connection, ExecuteReader returns null, and every Read overload and ReadLike then throws a NullPointerException instead of reporting that nothing was found. Also, each read leaves its prepared statement open even after its result set is closed, so statements pile up on the shared connection. Reads should return null when there is no connection, in line with GetKeysCount giving 0. Every statement a read prepares should be closed once the read finishes.

Today ExecuteReader only runs the query when _command is non-null and its connection is still open. Otherwise it returns null, and its own comment says so. The callers ignore that. Read(key), Read(LogEntry), Read(key, logWriterName), Read(String[]) and ReadLike all go straight into reader.next() and then reader.close(), so a closed connection turns into a NullPointerException. Once the reader is guarded, the existing defaults give the right answer: each single-entry read stays null, and the array read returns null because its list is empty. That is already the documented "no match" result.

The leak comes from ExecuteReader building a PreparedStatement with PrepareStatement, calling executeQuery, and handing back only the ResultSet. Callers close the ResultSet, but the statement remains open. One fix is to have ExecuteReader return the statement as well, or to change each caller to close rs.getStatement(). I would rather call closeOnCompletion on the statement before executing it. The JDBC contract then closes the statement as soon as its result set closes. Every caller already closes the reader, so the fix lives in one place and the method signature and all five call sites keep their shape. It does depend on the driver honouring closeOnCompletion, which each backend the loggers use still needs a check for.

At the call sites I fold the null check into the while condition and wrap the close in an if. The alternative of returning early on null would repeat the default return in five places. If a row-mapping exception escapes the loop, the reader still goes unclosed; that path is no worse than before. Other ExecuteReader callers, such as the one behind GetKeysCount, probably already handle null, but that is worth a look.

For tests, after Dispose, both Read("pk") and ReadLike("pk") should give null rather than throw. Separately, I would wrap _command and its connection in proxies that forward every call while recording each PreparedStatement that prepareStatement returns. Then I would run all five read overloads against a written entry and assert that each finds it, that five statements were prepared, and that every one of them is closed afterwards. The real _command must be restored in a finally block.